The composite love chart components name their shared font and colour constants in lowerCamelCase, such as compositeJosefBold, compositeJosefRegular, compositeGold and compositeFire. That breaks the Kotlin convention of PascalCase for top-level constant-like values. Rename them to follow the convention, and update every use so the composite screens still build and look the same.

The info detail bottom sheet imports compositeJosefBold and compositeJosefRegular from the composite components package. It uses them as the font family for the 20.sp title and the 16.sp body. Those declarations, and colour values like compositeGold and compositeFire, are immutable top-level style values. Kotlin style and Compose lint expect such values in PascalCase, the way theme values are usually written, so the lowercase names stand out. I rename them to CompositeJosefBold, CompositeJosefRegular, CompositeGold and CompositeFire.

This is a pure rename. Font sizes, colours and layout stay the same. A typealias or deprecated alias under the old names would let callers stay put, but all the callers are in-module: the aspect, angle, house, fact grid and planet detail sheets. Updating their imports and uses directly is cleaner. Functions like compositeDisplayText and compositeFullDegreeMinutes keep their lowerCamelCase because they are functions. No test needs new behaviour; a clean build, plus any existing screenshot tests, should confirm nothing shifted visually.